During mobile verification at registration, a successful response stores the user details, but the flow then stalls: nothing follows the save. If the server returns a nexmo status the screen does not handle, the progress dialog never closes and the user sees no message. Both cases should move on or show feedback.

In the response handler, the branch that serializes responseObject.getData() with Gson and saves it under "UserDetails" ends right there. Nothing is called after the save, so the user is stuck on this screen with the progress dialog probably still showing. The sibling branches for nexmo status "3" and "10" each close the dialog with a localized message. Any other status code matches none of them and falls through silently, leaving the dialog spinning.

My fix has two parts. After storing the JSON, I call GetUserObject(), which this fragment already has, so the saved details get loaded and the flow goes on. I should check that it closes the dialog or moves to the next step. For unknown statuses I add a final else that closes the dialog with responseObject.getMessage(), the same thing the outer failure branch already does, so the error handling stays consistent. That message could be empty, which is worth checking. Tests should confirm that the success path calls GetUserObject once, and that an unexpected status code closes the dialog and shows the server's message.